Attachment list views across note, topic, notice and share screens call several differently named NoteAttachmentHelper2 setup methods. I want every one of them to use the same method for the attachment long-click behaviour, so it is consistent and easy to find.

In ShareDynamicItemView, both the topic branch and the note branch call NoteAttachmentHelper2.bindAttachmentLayout on attachmentLayout when the attachment list is non-empty. Then they set the current id, and the note branch also sets the from code. Other call sites use setupAttachmentLayout, setupLayout, initAttachmentView, setupAttachmentView or initAttachmentLayout for what is probably the same item long-click wiring. Having that many names for one job is the problem. I'm consolidating on bindItemLongClick because that name states what the helper actually attaches.

Here I only swap the call in both branches and keep the surrounding setCurrentId/setFrom logic and the GONE fallback as they are. The other adapters and views need the same rename. The helper class itself needs to expose bindItemLongClick, and I'll check that no stale callers of the old names remain. A test should confirm that long-pressing an attachment item in a shared note or topic still triggers the attachment menu. It should also confirm that an empty list still hides the layout.